On the server side, a node type's canSetProperty for a single value ignores the property definition's value constraints. If the value's type matches the required type, the method answers true whenever the constraint definitions can be parsed. It never checks whether the value satisfies them. For example, a title constrained to [A-Z]+ is reported as settable for "t". Callers rely on this answer before writing, so it should reject values that break any value constraint.

Right now the single-value check in NodeTypeImpl returns false only on a type mismatch, or when ConstraintFactory.createConstrant throws ConstraintViolationException while building the constraint object. It builds that object and throws it away, so the value is never compared against anything. The fix is to call evaluate on the constraint that createConstrant returns. I pass it the workspace, the value in the form each constraint kind reads, the value's length and the required type. Converting the value now calls getters that can throw RepositoryException, so I also catch that and answer false. I don't let it escape, because canSetProperty gives a yes/no answer.

The conversion depends on the type code. Long, double, date and boolean values become their wrapper or Calendar objects. A reference resolves to the target node through getStorage().getNodeByUUID and loadItem. Binary gives null: there is no stream at this point, so the length from ValueImpl.getLength, the stored text, stands in. Everything else passes its string. I still need to confirm that the numeric codes I switch on match the property type constants. I also need to confirm that every Value reaching this method is a ValueImpl, because I cast without checking. A dangling reference probably surfaces as a RepositoryException and so reads as false, which seems right. The multi-value overload probably needs the same treatment. A test should import a type whose String property is constrained to [A-Z]+, log in on the server side, and assert that "T" is accepted and "t" is refused.